The shared view-extension helper that computes the midpoint of all pointers in a MotionEvent is changing from a property to a function. The double-tap-drag gesture recognizer still uses the old property form, so it no longer compiles. It should build against the new form and keep reporting the same screen coordinate and drag deltas.

DoubleTapDragGestureRecognizer reads `motionEvent.midpoint` twice in `emitDoubleTapDrag`. The first read feeds the local `midpoint` used for the drag delta against the previous position. The second read fills `screenCoordinate` in the emitted `RecognizerDoubleTapDragEvent`. The helper in `com.sytenix.internal.viewextensions` is becoming a function, probably because it computes a fresh value on every call, and an accessor that looks like a stored field hides that cost. So I'm switching the import to `getMidpoint` and both call sites to `motionEvent.getMidpoint()`.

I'm keeping this a pure rename and not reusing the local `midpoint` for `screenCoordinate`. Both calls read the same event, so they should return equal values, but the recognizer's behaviour should stay exactly as it is. Other callers of the old property elsewhere in the project still need a look so everything compiles. A test should check that the emitted `screenCoordinate` and `dragDeltaPercent` for a given MotionEvent match what they were before the rename.